Colour code needs to turn a hue into a stepped value taken from a sorted table of hue ranges. Each range starts at a hue and carries a value. There is no shared helper for this lookup today, so callers have nothing consistent to rely on. A hue outside the covered stretches should come back unchanged.

ComposeGroups currently holds only small string-builder helpers such as newBuilder. The breakpoint table I need to read probably arrives as a plain list of kotlin.Pair entries, each holding a starting hue and a value, with numbers that may be Integer or Double. So I take a raw List, cast each entry to Pair, and read both parts through Number.doubleValue(). A TreeMap floorEntry lookup looks tempting. It would give the last value to any hue past the final breakpoint, though, and the contract is that such a hue keeps its own value. A linear scan over neighbouring pairs matches that contract directly, and these tables are small.

The ranges are half-open. A hue equal to a breakpoint's start belongs to that stretch, and a hue equal to the next start does not. The last breakpoint's value is therefore never returned: it only marks the end of the stretch before it. An empty or one-entry list always gives back the hue itself, and so does a hue below the first start. The order of the list is the caller's job.

Tests should pin down the inclusive start and exclusive end, a hue below the first start, a hue exactly at the last start, and a mix of integer and double pairs.